The repost entity for "pai" posts doesn't match the JSON the server sends. `tags` arrives as an array, not a string, and the user's `user_id` is a plain scalar, not an object. Parsing these payloads fails or loses data. The entity's field types should match the actual response so reposted content deserializes reliably.

Right now `PaiZhuanFaEntity` declares `tags` as a `String`, and `UserEntity.user_id` as an empty nested `UserIdEntity` class. An empty class can't hold anything. The server sends `tags` as an array, so a JSON mapper probably either throws on the type mismatch or drops the value. The same kind of mistyping shows up in related entities: `Content`, `InfoFollowEntity`, `ExtItemEntity` and `PaiFriendMeetEntity` all get their placeholder classes replaced with concrete types as part of the same effort.

I'll make `tags` a `List<Object>`, because the element shape isn't known yet, and make `user_id` a `String`. A string is lenient here: if the ID comes as a JSON number, most mappers will coerce it to a string, which probably makes this safer than `int`. The getter and setter signatures change along with the fields. The empty `UserIdEntity` goes away, so any caller that references it or calls `getTags()` expecting a string needs checking. A test should parse a sample payload with an array `tags` and a scalar `user_id` and assert that both fields are populated.